The ConditionalNode handler in the script bridge has local names that say nothing about what they hold. In equals and hashCode the locals are called other2, node, h2, h3, h4, n3 and n4. In evaluate, the runtime parameter is called context. Anyone reading the guard/true/false logic has to keep mapping these names back to fields. I want the names in equals, hashCode and evaluate to describe their roles. The naming should also match the other node classes, which take a ScriptRuntime called runtime. Behaviour must stay exactly the same.

ConditionalNode holds three parts: a guard Node, a whenTrue BaseHandler and an optional whenFalse BaseHandler. equals checks that the classes match, casts the argument to other2, and compares guard, whenTrue and whenFalse with null-aware checks. The guard and whenTrue checks each use an inline ternary. The whenFalse check is split into two steps. If h3 is non-null, the result is h3.equals(h4). If h4 is null, the result comes from a toggleState step. hashCode builds guardHash, multiplies it by 31 into n3, adds whenTrue's hash and multiplies by 31 again into n4, then adds falseHash. evaluate runs the guard through evaluateToEnd and asBoolean, then calls whenTrue or whenFalse. Throughout, the ScriptRuntime parameter is named context.

The problem is only one of names. h2, h3 and h4 hide which handler each one holds. That matters most in the whenFalse comparison, where two of them stand side by side. n3 and n4 say nothing about how far the hash has been built. "context" is vague next to the Request parameter. Other nodes are getting the same treatment: NotOp, ArithmeticOperator, AddOp and ElementGet are moving to runtime for the ScriptRuntime parameter and to left/right or similar role names. ConditionalNode should follow that pattern.

I will use "that" for the cast argument, which is the usual partner to "this" in equals. The locals become guardNode, trueHandler, falseHandler and otherFalseHandler, and the ScriptRuntime parameter becomes runtime. In hashCode, n3 becomes hash and n4 becomes hashWithTrue, so each name says how much of the hash it holds. I considered a larger restructure, for example Objects.equals for the three fields or one combined hash call. I am not doing that. The toggleCounter and toggleState updates sit inside specific branches, and the whenFalse path returns a value derived from a toggle step instead of simply true. Folding these into a helper would change when those counters move and what equals returns. So I keep every expression, branch and counter update in place and change only identifiers.

The edge cases are the existing ones, and they must survive untouched. A null guard or whenTrue on either side is compared by the ternaries, and both sides must agree. When whenFalse is null on both sides, equals returns based on step % 2. When whenFalse is non-null here, equals delegates to its equals. In hashCode, a null guard or a null whenFalse contributes 0 and also updates toggleState. In evaluate, the odd-step paths still call superHashCode on a null reference and throw; renaming does not affect them. The later toggle arithmetic in the whenFalse branch also stays as it is.

Nothing outside this file depends on these names, because they are locals and a parameter. Renaming an overriding method's parameter does not affect callers. The sibling files are being renamed in the same spirit, and there are probably more nodes that still use "context" or "context2" and are worth a later look. I also need to check that runtime does not shadow a field in ConditionalNode or BaseHandler. Nothing in these methods refers to one, so probably not.

A test should pin down behaviour, not names. Build pairs of ConditionalNode instances with matching and differing guards and handlers, including null whenFalse, and assert that equals and hashCode agree before and after the rename. For evaluate, use a guard that yields true and one that yields false, and check that the matching handler is called. The toggle counters make some paths depend on how many calls came before. So the test should either reset that static state or only assert outcomes that are the same on every path.